In the popup playback handling of the ChuanShaoCollection and EveryThingTaboo screens, the field named isPlaying does not mean "audio is playing". It is set on every pause and cleared on the next resume that finds the popup showing. Readers misread the audio-focus check and the resume check because of this. The flag should be renamed to say what it tracks, with no change in behaviour, so future fixes to pause and resume are not built on a wrong reading.

Right now onPause sets isPlaying to true unconditionally, next to wasPlaying, which holds whether the popup was showing and playing. onResume only acts when the popup is showing and isPlaying is true: it clears the flag and calls startPlay if wasPlaying. The AUDIOFOCUS_GAIN branch calls startPlay only when the popup is showing, not playing, and isPlaying is false. So the flag really means "paused and not yet resumed with the popup up". The existing comments already describe it that way, but the name contradicts them. It also sits beside popup.isPlaying(), so a condition like "!popup.isPlaying() && !isPlaying" reads as a redundant double check. I'll rename it to isPaused in both activities, since EveryThingTaboo carries the same pattern, and update the comment in the focus handler that names it. I'm keeping this a rename rather than merging it with wasPlaying, because the two flags do different jobs: wasPlaying decides whether to restart, and this one gates the focus handler.

Nothing functional changes. The assignments, conditions and startPlay calls stay exactly as they are. That includes the startPlay call inside ChuanShaoCollection's onPause, which probably toggles playback and still needs a look separately. A test should confirm that focus gain between pause and resume does not start playback, and that resume restarts it only when wasPlaying was true.